CollectionBuyFactory declares its module and a set of provider fields, but nothing ever assigns them, so the factory cannot be built with its dependencies and get() has nothing real to work with. It needs a way to be constructed with its params module and every provider it relies on, so that CollectionViewModel can actually be produced.

Right now CollectionBuyFactory is a dagger.internal.Factory for CollectionViewModel, and get() just returns createPresenter(). The class holds fields such as module and bankProvider, but no constructor sets them, so they stay null. Whatever createPresenter() pulls from them would probably fail or yield an unusable view model. The fix is one constructor that takes the CollectionBuyParams module plus each Provider (activity, buy, fee, transfer, limit, transaction, token, customer, payment, bank, deposit, order) and assigns each to its field. A Dagger factory usually gets its dependencies by constructor injection, and the private, non-final fields already point that way. Setters or field injection would leave the object half-built between steps.

The parameter types must match the declared field types exactly, for example BalanceStreams for buyProvider and BooleanPreference2 for orderProvider. The names are odd, since buyProvider carries BalanceStreams and feeProvider carries CurrencyRepository, but I keep them as they are. Whatever builds this factory still needs a look to make sure it passes the arguments in the same order. A test should build the factory with mock providers and check that get() returns a CollectionViewModel built from them.